Typing a channel number with the remote on the external-player screen misbehaves. After a number larger than the channel list is rejected, the next digits are still appended to the rejected input. Typing several digits quickly can fire the selection more than once. Entering 0 tries to play a channel before the first. A number typed just before leaving the screen can still fire afterwards. Number entry should behave like a single clean entry that plays only valid channels. Pressing left from the channel list should reach the category list. The category lock button should act on the category currently shown in its menu. A failed channel click should tell the user instead of failing silently.

Each digit key in the key handler appends to searchInput and puts it in search_key. If the number is past the end of the list, the handler blanks the text view but leaves searchInput as it was. So the display looks empty while the next digit is appended to the stale, too-large value, and the result is rejected again. The fix is to reset searchInput in the same statement that blanks the view. That way the view and the field cannot disagree.

The timer is the deeper problem. startSearchTimer resets searchPressCount, makes a new runnable and runs it at once. submitSearchNumber probably reposts itself each second until searchPressCount passes 3. Nothing cancels the previous chain, so three quick digits leave three chains ticking against the same shared counter and input. I will make startSearchTimer call handler.removeCallbacks on the current searchRunnable before replacing it, so the latest digit restarts the one timer. As far as I know, removeCallbacks accepts a null runnable without complaint, which covers the first digit. Chains that are already running, or that survive some other path, also need a way to stop. So submitSearchNumber returns at once when searchInput is empty. After a number is played or cleared the input is probably emptied, and I still need to confirm that, but with the guard any leftover tick ends by itself.

The range check only tests pos < channelAdapter.getCount(). Typing 0 gives pos -1, which passes and hands playChannel a negative index. I am adding pos >= 0 instead of rejecting "0" in the key handler, because leading zeros such as "05" are still meaningful. Only the final parsed value matters.

There are some smaller things in the same file. Both channel observers call channelsRV.setNextFocusLeftId(categoryIndex), but categoryIndex is a list position, not a view id. Left focus should go to packagesRV.getId(). In the category menu, the lock button's click listener captures the position the menu was opened with. The menu keeps switchPosition[0], which changes as the user moves between categories, so the listener should read that when clicked. The catch around the channel click currently swallows the exception. I will show a toast with R.string.error_generic so the user sees that the action failed. Finally, onDestroy should remove searchRunnable so a pending number cannot play after the activity is gone. onBackPressed only calls finish, so this is the place to do it.

LiveActivity and LiveActivityVlc use the same digit-entry pattern and the same focus and lock-button mistakes. They get the matching fixes: an early return on empty input, a lower bound on the index, cancelling before restarting, and clearing the input on rejection. Any other screen built the same way still needs a look.

Tests should type a digit sequence that goes past the channel count and then a valid digit, and check that the valid number plays rather than being treated as the rejected one. They should type 0 and check that nothing plays. They should type several digits quickly and check that exactly one playback results. They should type a digit, destroy the activity, advance the main looper, and check that nothing plays and no search callback is left on the Handler.